Several meeting tests open the meeting detail screen by building a ContainerActivity intent by hand. They point it at MeetingDetailFragment and pack the schedule's fields into a bundle. They also call signIn first. This skips the real route a user takes from the calendar, so the tests can pass even if that route is broken. It also copies the same bundle-building code into every test class. I want these tests, starting with the meeting-minutes detail test, to reach the meeting detail the way the app does, by the schedule's name. That keeps them honest about navigation and leaves one place to update when the route changes.

Right now MeetingMinutesDetailFragmentTest calls signIn(server), adds a type-6 schedule named "Kick-off", and then calls a private openDetail(s). That helper starts ContainerActivity with FRAGMENT set to MeetingDetailFragment's canonical name. It fills BUNDLE with fullData, scheduleId, calendarId, scheduleStartTime and repeat, and then waits until llMeetingMinutes is shown. MeetingDetailFragmentTest, MeetingActivityTest and MeetingSettingFragmentTest each carry a near-identical copy of that intent. Hand-built extras like these only reflect whatever the schedule page happens to pass today. If the real join path changes its keys or stops showing the detail, these tests won't notice.

MeetingDetailFragmentTest already has a test that goes through the real path: it opens the schedule from the calendar tab by name, clicks clJoinMeeting, follows to the new page and waits for the title. I'll move that sequence into a shared helper, host.openMeetingDetail(name), in the calendar test package, next to addSchedule and openFromCalendarTab. Its companion, host.enterMeeting(name), also clicks clEnterMeeting and returns the followed activity. Then every test reaches the screen by schedule name, which is how a user finds it. I'm choosing this over keeping the bundle in one shared intent builder, because that would still skip the real navigation.

The signIn call goes too. The Budget check test already runs through openFromCalendarTab without it, which suggests startServers sets up what the calendar route needs. I should still confirm that, so the organizer and member identities these tests rely on stay the same.

In this file, once openDetail goes, so do the Intent, Bundle, ContainerActivity, MeetingDetailFragment and signIn imports, and openMeetingDetail comes in instead. ScheduleEventBean is still imported, but it may no longer be used here, so I'll check. The helper waits only for the title, so I keep an explicit wait for llMeetingMinutes to be shown before calling openFromCard. The minutes card loads after the page does, and a click before then would hit a hidden view. The rest of the test should pin down the same behaviour as before. Under ORGANIZER_ONLY, the member opening the minutes from the card sees clDetailNoPermission visible and cardDiscussion gone. Once allowed, they see "Kick-off notes", and "Nothing written" where nothing has been written. The helper resolves schedules by name, so each test's schedule names have to be unique on that day.